The shared click listener that several screens use for their buttons lives in a third-party SDK package and has a meaningless name. That makes the call sites in the change-password dialog, the account details screen and the flow toolbar hard to read and easy to misattribute. It should sit in the app's own UI code under a name that says what it does.

Right now the submit button in ChangePasswordFragment gets its listener from com.appboy.ui.inappmessage.c_2, constructed with the view and kind 2. That class is our own: it dispatches on an int kind to one of several targets, such as ChangePasswordView, a fragment or a viewer event. It only sits inside the appboy package, and the name c_2 says nothing. I'm moving it to app.ui and renaming it ScreenClickDispatcher. The class keeps its target and kind fields and its onClick body. It still needs DefaultInAppMessageViewWrapper from its old package, so it now imports that explicitly. I'm not splitting it into per-screen listeners, because that would touch the dispatch logic, and this is only a move.

Every caller has to follow: FlowFragment with kind 3, AccountDetailsFragment with kind 1, and this fragment with kind 2. The kinds stay the same. This file probably also needs an import for app.ui.ScreenClickDispatcher, unless it already shares that package. After the move I'll search for any remaining references to c_2. A test should check that tapping submit still sends the kind-2 action to the password view.